When a trim start time has a milliseconds part under 100, the seek offset passed to ffmpeg comes out wrong. For example, 5005 ms becomes "5.5" seconds instead of 5.005. Trimmed videos and audio therefore begin at the wrong point. The start offset should match the chosen start time exactly.

Two places in FfmpegRunner build the "-ss" argument. One is the video encode path, which uses startTimeMillis. The other is the later path that uses videoLength. Each splits the milliseconds into startSecs and startMillis and joins them as startSecs + "." + startMillis. Because startMillis is a plain int, it is never zero-padded. A value of 5 prints as "5.5" and a value of 50 prints as "5.50", so any nonzero remainder below 100 moves the seek forward by a large amount. Formatting with "%d.%03d" keeps the fractional part at three digits. I pass Locale.US explicitly because String.format with the default locale could print digits that are not ASCII on some devices, and ffmpeg could not parse those. This also means adding the java.util.Locale import.

Both call sites need the same fix, since they repeat the same concatenation. Tests should cover remainders of 0, 5, 50 and 999, which should give "N.000", "N.005", "N.050" and "N.999". They should also run under a non-English default locale and confirm the output still uses a period and ASCII digits.